BankListFragmentArgs, the argument holder for the bank list bottom sheet, depends on helpers (BundleArgs, UnsupportedTypes) instead of the plain Bundle API and the navigation library's contract. The fragment cannot cleanly obtain it through the standard navArgs delegate. The wanted outcome is an args class that works with standard Navigation argument handling and keeps its current defaults and type checks.

Right now fromBundle checks for "installment" through BundleArgs.hasArgument and falls back to 3 when it is absent. For "paymentData" it calls UnsupportedTypes.fail when PaymentMethod is neither Parcelable nor Serializable, then returns null. Those helpers are unclear non-standard pieces. I want the class to behave like a normal Navigation Safe Args type. So I import androidx.navigation.NavArgs, probably to have the class implement it (that needs a look elsewhere in the file). I call bundle.setClassLoader with the class's own loader so the Parcelable PaymentMethod unmarshals correctly. I replace the "installment" check with bundle.containsKey, keeping the default of 3.

For the type check I throw UnsupportedOperationException with the same message instead of failing softly and returning null, and I update the comment to match. Throwing is how the standard generated code reports a bad type, and it keeps errors from being hidden. The nullable return type stays, and a missing "paymentData" key still skips the cast. The BankListFragment property holding navArgs also loses its private modifier. A test should confirm that installment defaults to 3, that a supplied value is read back, and that paymentData round-trips through a Bundle.